The order details screen calls several helper calls in an inconsistent style, and the cancel and delivery-verification requests it builds do not use the field names the order API works with. The wanted outcome is that cancelling an order sends the order id, user id and (empty) item list under the backend's names. Verifying a QR-paid delivery should likewise send the order id, user id and payment option under those names. The screen should also follow the same helper conventions the other activities are moving to. Every existing behaviour must stay exactly as it is now.

Right now the screen leans on top-level helpers that take the context as their first argument, such as toast(this, …), openPhoneDialog(this, removeSpaces(…)) and showCustomConfirmationDialog(context = this, …). Its button actions go through a family of setData… functions: setDataYesCancelAction, setDataGoBackAction, setDataCancelAction and the two complete-order ones. The PDF card, the track-delivery card and the order-status fetch each use their own function-style helper too. The request models are built with camelCase parameters: entityId and userId for CancelOrderRequest, and orderId, paymentMethod and userId for VerifyDeliveryRequest.

The request side is the part that affects behaviour. The request classes are moving to snake_case properties that match the keys the backend reads: order_id, user_id, items and payment_option. Once that happens, every call site has to use the new parameter names or it stops compiling. That includes the full cancel here, which passes an empty items list, and the QR verification that passes "qr_payment". The cancel screen makes the same move with items, order_id and user_id, plus item_id, pre_qty, qty and qty_type for each line. I'll keep the values identical: entityId still goes into order_id for the cancel, and orderId into order_id for verification.

For the helpers, I'd rather not keep the context-first functions alongside new forms, because two styles for one job is what already makes this file hard to read. The shared utilities are becoming extensions on the context: this.toast(msg), this.openPhoneDialog(number) and number.removeSpaces(). So every toast in this activity changes, including the ones inside runOnUiThread in the download monitor, where `this` still has to resolve to the activity. The confirmation dialog is now called on the activity and names its callbacks onPositive and onNegative instead of onConfirm and onCancel.

The setData… functions become small action objects that take the binding, the activity or both and are called straight away with (). The mapping is:
- HideConfirmationAndCancel replaces the yes-cancel action.
- HideConfirmation replaces go-back.
- ShowConfirmationUnlessCancelled replaces the cancel button.
- CameraPermissionAction and VerifyDeliveryAction replace the complete-order confirm and cancel callbacks.
- PdfDownloadAction replaces invoicePdfAction.
- PhoneDialogAction replaces trackDeliveryAction.
- OrderStatusResponseCallback replaces fetchOrderStatusCallback.

Naming them after what they do makes the click listeners readable without jumping to the definitions. Since they are objects, each click builds a fresh one, which is fine because they hold nothing across clicks.

There are edge cases to watch. In the track-delivery listener the object gets this@OrderDetailsActivity plus the inner receiver, so I must keep that argument order. I also need to check how the new dialog signature pairs the cash and QR labels with onPositive and onNegative. The camera-permission path should stay on the button it is on today, and verify-delivery on the other one. Inside the result observers, the nullable message arguments to toast have to keep compiling against the extension's parameter type.

Other things have to move at the same time: the utility file that defines the extensions and actions, the request models, and the other activities still calling the old helpers. AddAddressActivity is one of them, and it is also switching to its Hilt_ base class. A test should check the JSON produced for a full cancel: order_id, user_id and an empty items list. It should check that a QR verification sends payment_option "qr_payment" with order_id and user_id. It should also check that each complete-order dialog button still leads to the same flow as before.